When a custom push arrives, the push intent service should show the message extras as a toast and open the task's detail screen. The handler runs on a worker thread with no Looper, and the toast call fails there. Both the toast and the task screen should work.

Today `onMessage` parses the `body` extra into a `UMessage`, calls `Toast.makeText(...).show()` directly with `extra.toString()`, and then builds an intent to `TaskDetailActivity` with the `tid` extra. The push service calls this on a worker thread that has no Looper. `Toast.makeText` needs a Looper, so it throws before the task intent is ever built, and the exception probably ends up in the surrounding catch. The user sees nothing.

I could call `Looper.prepare()` on the worker, but nothing would then drain that queue. So I post the toast to a `Handler` on `getMainLooper()` instead. `extra` is captured by the anonymous Runnable, so it has to be final or effectively final. The rest of the flow stays on the worker and still starts the activity right away.

The test should run `onHandleIntent` on a bare thread. It should check that the started activity carries TID "t5". Then, after idling the main looper, it should check that the latest toast reads "{tid=t5}".